When editing an existing output-value declaration, the running total in the edit screen goes wrong once already-saved lines are removed. Deleting a saved line after its amount has been edited takes off the edited amount instead of the amount it was saved with. Deselecting a saved line in the inventory picker takes nothing off the stored total, and the displayed total is not recalculated. Removing saved lines, by either route, should leave a total that reflects only the lines still present, so users don't submit a wrong declared amount.

In AddOutputReportingActivity the total comes from statisticsTotalPrice, which starts from the stored total on mDataBean (getInformationAllMoney). That stored figure already includes every saved line, so a saved line that is removed has to be taken back out of it. The delete_iv handler does this for isOldData items, but it subtracts getThisOutputValue, which is the line's current amount. If the user has typed a new amount for that line, the subtraction uses the edited figure, while the stored total holds the loaded one, and the total drifts. The picker-return path is worse: when a saved line is no longer among the returned items, its id goes onto mRemoveInventoryIds, but mDataBean's total is left alone. After notifyDataSetChanged nothing recomputes the total either.

I plan to subtract the value the line was loaded with in both places, using a raw accessor, getThisOutputValueRaw, on the item bean. That bean probably needs a look to confirm the raw value really is the loaded one and stays unchanged by edits. Adjusting mDataBean only in the delete handler would leave the picker path broken, so both branches get the same subtraction. I also call statisticsTotalPrice after the picker's removal loop. Both subtractions sit inside the isOldData check, which should only be true when mDataBean was passed in, as the existing comment says.

The test opens the saved draft "九月产值", edits it, and returns from the picker. The picker gets a copied listBean, as it would after real intent delivery, so the return has to work from copies rather than shared objects. The test checks the total after picking, after changing a line's amount to 30, and after deleting row 0. That final check is the edited-then-deleted case that the old code got wrong.